The About screen reads the FlipShare version straight from the package manager, with its own try/catch and log call. Other parts of the app need the same version string, and that lookup should live in one shared place instead of being copied per screen. If the version can't be read, the About screen should still show the version line without crashing or printing "null".

Right now `AboutList.onCreate` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` itself. It catches `PackageManager.NameNotFoundException`, logs it through `Logger.e` and falls back to an empty string. The app is already gathering small helpers into `MiscUtils` (md5 hashing moves there from `ThumbnailCache` and `AndroidFacebookAgent`), so the version lookup belongs there too, as `MiscUtils.getFlipShareVersion(Context)`. Then `AboutList` no longer needs the `PackageManager` or `Logger` imports.

I'll make the helper return null when the package info can't be found, not an empty string. That lets callers tell "unknown" apart from a real value. It also means the About screen has to guard against null before it passes the value to `MessageFormat.format`. Otherwise the user would see the literal text "null". I map null to "" there, which matches the current behaviour. A test should check two things: the text view shows the real `versionName` in the normal case, and it shows the format with an empty version when the helper returns null. Other callers of the helper probably need the same null check.